Three test classes (PhoneDeviceTest, HeosSpeakerTest, AppXConnectManagerTest) each carry their own identical private copy of the helper that idles the Robolectric main looper until a condition holds or a timeout passes. Keep one shared copy so fixes and tweaks happen in one place.

Each of PhoneDeviceTest, HeosSpeakerTest and AppXConnectManagerTest defines a private awaitMain(timeoutMs, condition). It loops until a deadline taken from System.currentTimeMillis(). On each pass it idles the shadow main looper, returns true once the condition holds, and otherwise sleeps 20 ms. It returns false when time runs out. The bodies are identical, so any change to the polling interval or the idling behaviour would have to be made three times and could drift.

I'll move it to a top-level function in the base com.drarerex.android.appx_connect test package. It keeps the same signature and its own Looper and shadowOf imports, and PhoneDeviceTest imports it. I'm not choosing a shared base class because the tests have their own setup and teardown, and a plain function needs no inheritance. Behaviour stays identical, so the existing tests are the check. The Looper and shadowOf imports in each test file probably still serve other code, but that needs a look before anything is pruned.